The "not liked" heart icon is set from a drawable whose name, `favorite1`, says nothing about what it looks like. The icon shows up on the favorites list, the artworks list and the artwork details screen. The not-liked state should use an outline heart resource with a name that says what it is, so the filled and unfilled states are easy to tell apart in code and in tests.

Right now every place that shows the not-liked state calls `setImageResource(R.drawable.favorite1)`, and the liked state uses `R.drawable.favorite`. In this adapter that happens three times: when binding a row whose `getIsLikedByMe()` is 0, in the `favEnabledNoConnection` callback, and in the unlike branch before the row is dropped from the favorites list. `ArtWorksRecyclerViewAdapter` does the same in its bind path, including the null like-state branch, in its optimistic flip, and in its no-connection callback. `ArtworkDetailsFragment` uses it in the tap handler, in the result handler and in the initial bind. All of them need to move to `favorite_outline` together. Otherwise one screen would still point at the old resource, or at one that no longer exists.

I am only swapping the resource reference and not adding a helper that maps like state to a drawable. That keeps the change mechanical and leaves the like/unlike logic and the callbacks alone. The drawable itself has to exist under the new name, so I still need to check the resources folder for it. `ArtworkJobsTest` compares the created-from resource id, so its assertions on the not-liked heart must expect `favorite_outline` in both the list row and the details button after unliking. The liked assertions stay on `favorite`.